The load-state activity keeps its keyed and pending views in a support-library sparse array referenced only by an unclear short name, `n`, from an unclear package. The code should use the public `SparseArrayCompat` type so it builds against the published support library and is readable.

Right now `LoadStateActivity` declares `keyedViews` and `pendingViews` as protected `n<View>` fields and creates both in its constructor. That means every use of them depends on a class whose name says nothing. In `ExpandCollapseLayout` the same type appears with calls `b(key, value)`, `b()`, `a(i)` and `c()`. Those map to `put`, `size`, `valueAt` and `clear` on `SparseArrayCompat`. I'll swap the import and the field types here and make the same swap there.

I'm choosing `SparseArrayCompat` over the framework `SparseArray` to keep the support-library behaviour these fields already rely on. The fields are protected, so subclasses probably read them with the same short method names. Those call sites, and any method bodies in this class that touch the fields, still need a look and a rename.

A test should pin down three things. Both fields are non-null right after construction. Views put under a key come back from `get` by that key. `valueAt` walks the entries in ascending key order.